The snapshot list and video list screens contain small readability problems that make the code harder to maintain. The full-screen viewer dialogs set their layout size with a bare -1, which only makes sense if you know it stands for match-parent. The delete confirmation also keeps a dialog variable that is never needed. This is a cleanup only, and behaviour must stay exactly the same.

In SnapShotList, delete() declares deleteDialog and sets it to null. It only assigns it from builder.create() so that it can call show() on it, and nothing else in the method uses the variable. Chaining create() and show() on the builder does the same thing with less noise. The viewer dialog calls setContentView with new RelativeLayout.LayoutParams(-1, -1). A comment there explains that -1 means MATCH_PARENT and why the root view then fills the dialog and catches taps that close it. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and reword the comment so it no longer explains a magic number. The root view still fills the dialog, so a tap anywhere still closes it.

The same -1, -1 call appears in VediosList, and I'll change it the same way so the two screens match. In CameraSettingsActivity I'll rename done() to startSession() and fix the misspelled hander to handler, along with the comments that mention them. None of this should change behaviour: the constant has the same value, and the dialog is built and shown as before. Tests don't need new assertions. Checking that the viewer still fills the screen and closes on a tap, and that the delete prompt still appears, is enough.